The topic list screen decides almost everything by comparing its list type against bare numbers: 1 for the public list, 2 for the user's own topics, 3 for followed topics and 4 for another user's topics. The same numbers are repeated in the clue list, the topic, clue and news adapters, and the followed-content screen, so readers must remember what each number means, and a typo would compile silently. Please make every list-type check across these screens read by meaning rather than by number, with no change in behaviour.

Today the topic list fragment reads its listType in several places. It picks the empty-view text: types 2, 3 and 4 share lazy_refresh_no_data and type 1 gets lazy_refresh_no_data_area. A switch sends 1 to 4 to the public, own, followed or other-user loaders, and any other value loads nothing. Opening a comment screen passes listType == 2 as the "own topic" flag. Several follow paths check for type 3: after an unfollow succeeds the row is removed by identity; deleteConcern only does anything in type 3; a topic deleted elsewhere goes through deleteConcern; and an external unfollow drops the row. The add-topic event refreshes when the theme is "最新", the type is 2, or the theme id matches. Every one of these reads a raw integer.

The problem is readability and drift, not a wrong result. The same four numbers carry the same meanings in the clue list fragment, in TopicAdapter and ClueAdapter (pinned icon only in type 1, certification badge override in type 2), in NewsAdapter (no top tag in type 3) and in MyConcernActivity, which hard-codes 3. Nothing ties these together. A reader of "listType == 3" has to find a comment to learn that it means the followed list, and nothing catches a wrong number.

I'll use named integer constants on the shared base class, SquareBaseListFragment, since both list fragments extend it and the adapters can refer to them through it. An enum is the other obvious option, but listType is an int that probably travels through fragment arguments or activity fields, as the `public int listType` in MyConcernActivity suggests. Switching to an enum would change every signature and each place the value is stored and passed, which is much more than a naming fix. The constants also have to be compile-time `static final int` values so they can stay as switch case labels. One of the names spells "concern" as "concert"; the reason is unclear, but I'll keep the same spelling everywhere so all callers agree.

The main edge case is the values. They must stay exactly 1, 2, 3 and 4, because the type probably comes in from outside the fragment, and the switch's "anything else loads nothing" behaviour depends on unknown values not matching. Each branch keeps its exact condition. For example the type-3 external-unfollow check still also needs concernState == 0 and a found topic, and the add-topic refresh keeps its three alternatives in the same order. The Chinese inline comments and the "最新" literal stay as they are.

Other places have to change with this one: the clue list fragment's switch, empty-text choice, detail-launch flag and follow paths; the two square adapters, which need an import of the base fragment; NewsAdapter and MyConcernActivity, which refer to the value through InforMationFragment. I still need to check that InforMationFragment inherits or defines the same constant with the value 3. ClueAdapter also gets names for its privacy and publish-state checks on Information, which is the same kind of cleanup. Any remaining bare listType comparisons in files I haven't touched still need a search.

Since behaviour should not change, tests should pin the mapping itself. Each constant has its expected numeric value. Each list type loads through the matching loader and sets the matching empty text. The own-topic flag passed to the comment screen is true only for the own list. Unfollowing in the followed list removes the row while other types only update counts. An unknown type loads nothing.